The equals() methods of CheckDownloadsRequest and the other model classes use an ObjectsUtil helper for null-safe field comparison. They should use the Kotlin runtime's standard equality helper instead, so that every model compares fields the same way with no extra helper. Equality behavior must not change.

CheckDownloadsRequest.equals casts `other` and compares leaseIds, then deviceTime, then lastServerTime. Each comparison goes through ObjectsUtil.areEqual, which is a null-safe check where two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, and the other models are moving to it as well. So in this class I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The (Object) casts and the early-return order stay as they are.

The sibling classes need the same swap. Provenance, OfflineStateEntity, IntelligenceNarrativePublication, AuthorProfileInputSections and ReaderLayoutRegion call ObjectsUtil.areEqual. PlaceGeoInput calls ObjectsUtil.equal and has a doc comment naming it, so that comment needs updating too. Fields compared by reference or as primitives keep those checks. For the boxed lat and lng I add an explicit (Object) cast so the generic overload is chosen. A test should pin down that two requests with all-null fields are equal, that matching lists and values are equal, and that a difference in any one field makes them unequal.